Message status in the conversation controller is set with bare integers: 0 when a text or photo message is queued, 1 when a send or video upload fails, and 2 when it succeeds or when a message comes down from the server. Nothing in the code says what these numbers mean, so anyone reading or changing the send flow has to guess, and a typo would silently show the wrong state in the UI. Each status should be expressed by a meaningful name that the rest of the app can share. The values themselves must not change, because messages already stored locally still hold them.

Right now the controller sets the message status in several places with literal numbers. A video message is created with status 2 before it is inserted through MessageDao.addMessage. A text or photo message starts at 0 before the local insert. After an upload or send, the code sets 2 on success and 1 on failure, then calls updateMessageInConversation. Messages parsed from the server JSON get 2 as well. I only know the meaning of these numbers from the surrounding branches: 0 means sending, 1 means failed, 2 means sent.

The fix is to give these three states names on Message, the class that owns the status field, so the controller, the DAO and the list adapter that draws status icons can all refer to the same values. I'm choosing named int constants (STATUS_SENDING, STATUS_FAILED, STATUS_SENT) over an enum for two reasons. The values are probably persisted as integers by MessageDao. An enum would also force changes to setStatus, getStatus and every reader and writer of the column. The constants must keep exactly the values 0, 1 and 2 so rows already in the local database keep their meaning.

I'm deliberately not changing behaviour. The video path still marks the message as sent before the upload has finished, and I leave that choice as it is. Any other files that compare getStatus() against 0, 1 or 2, such as the adapter or the DAO, probably use the same literals. They still need a look so they can use the new names too. That is where a mismatch would show up as a wrong icon.

A test should pin down that STATUS_SENDING, STATUS_FAILED and STATUS_SENT equal 0, 1 and 2. That guards stored data against someone renumbering them later. Beyond that, a round trip through MessageDao should show that a message saved with each constant reads back with the same status. A quick check of the send flows should confirm the failed branch still produces the failed status and the success branch the sent one.